AnalyticsExposureClickEntity cannot be put into an Intent or Bundle as it stands. So the exposure and click context cannot follow the user when a screen hands off to another Activity or Fragment, or across state restoration. That breaks attribution of the later download to the page it came from. The entity needs to be passable through those Android containers as-is.

The entity is a plain Kotlin data class of var fields: strings, ints and booleans such as pageUrl, subFrom, parentModuleFlag, parentModuleName and parentModuleId. Defaults are "" or -1 for unset values. It cannot go into Intent extras or saved state, so the analytics context is lost at an Activity or Fragment boundary. Writing Parcelable by hand across this many fields invites ordering bugs whenever a field is added. Serializable is slower and less idiomatic on Android. So I'm annotating it with @Parcelize and making it implement Parcelable. The compiler plugin then derives the parcel code from the primary constructor.

Every property lives in the primary constructor, so nothing is silently dropped. Fields declared in the class body would be, and I should confirm there are none. The module probably needs the kotlin-parcelize plugin enabled in its build script. I should check that callers which put or get this object use the matching extras APIs. A test should round-trip a fully populated instance and a default instance through a Parcel and assert equality, so the "" and -1 defaults survive.